When camera initialization throws an exception, the camera object it opened stays held, so later attempts to open the camera can fail. Separately, destroying the camera does not record the destroyed init state, so the util's state looks wrong afterward. Both should leave the camera cleanly released and the state consistent.

In the init path, the exception handler logs the failure, sets `initResult` to `CAMERA_OPERATE_RESULT_FAILURE_EXPECTION` and clears `cameraInitFailureRetryCount`, but it leaves `mCamera` alone. If the exception happens after the camera is opened, the hardware handle is never released, and the next open will probably fail because the device is still in use. I'll release `mCamera` in that catch block and null it, guarding for null because the exception may have happened before open. A later `destoryCamera` call then sees null and skips the release, so nothing is released twice.

In `destoryCamera`, `CAMERA_UTIL_INIT_STATE_DESTORY` is passed to `setCameraUtilDataState`, which is the wrong setter for an init-state constant. I'll call `setCameraUtilInitState` with it instead, and set the data state to `CAMERA_UTIL_DATA_STATE_NO_CALLBACK` so any callback checks stop treating the camera as live. I should check what reads these two states. A test should force an exception during init and confirm the camera can be opened again. It should also call destroy and check that the init state is the destroyed value and the data state is the no-callback value.